The two confirm-prescription-order tests, for the chosen address and for the no-address dialog, open the confirm page directly with a hand-built intent. That intent carries the order number and a list-entry flag. So the tests never check the path a user actually takes, which is from the prescription order list, tapping pay on an unpaid order. If the list stopped passing the order number or stopped opening the confirm page, these tests would still pass. The tests should start where the user starts, on the order list, and reach the confirm page through that tap.

Right now both confirm-prescription tests build an Intent for ConfirmPrescriptionOrderActivity by hand. They put "orderNo" as "P1" and "entryType" as LIST_ENTER, then set the activity up directly. Everything after that is exercised properly: the address chooser round trip, and the NoAddressDialogFragment when the address list is empty. The entry point itself is assumed, though. Nothing proves that MyPrescriptionOrderActivity's pay button exists for an unpaid order, or that it starts the confirm page with the right extras. The sibling test files are already moving this way. The address tests now reach their forms through the manager's add button and the chooser's 管理. The profile test now taps rows instead of posting the sex and disease-history events. These two tests are the remaining shortcut in this file.

I'll add a private helper to the test class, so both tests share one real entry path rather than each repeating the setup. It serves "yy/UserRecipeOrders" using the existing RECIPE_ORDERS fixture with "OrderState":1 swapped to "OrderState":0. The point is that the row is unpaid and shows its pay action. I'm assuming the fixture holds exactly that one state, with order number P1; I should double-check this. The helper then launches MyPrescriptionOrderActivity and waits until the ListView holds one row. It clicks R.id.pay on that row, offsetting by getHeaderViewsCount() because the list may have a pull-to-refresh header. It takes the next started activity from the shadow and builds the confirm page from that intent.

The helper should also assert that the started intent carries "orderNo" equal to "P1". That way a broken extra fails right at the hand-off and not as some confusing downstream mismatch. I won't separately assert entryType here. If the list sets a different flag, the confirm page's behaviour in the existing assertions will probably surface it, but that is worth a glance at how the list builds its intent. The pay button uses getNextStartedActivity, not the ForResult variant; I should confirm the list starts it that way, or the shadow lookup returns null.

The order of stubs matters. Each test already serves "yy/Orders" and the address list before building the page, and the helper serves the recipe list itself. So calling the helper at the point where the hand-built intent used to be keeps the backend setup in place before any activity loads. The rest of each test stays the same. It still waits for "收货地址：北京市长安街1号" in the first test, and for the dialog and "共计2件商品" in the second.

What the tests now pin down is the full job-18 path. An unpaid prescription order in the list offers pay. Pay opens the confirm page for that order number. That page then behaves as before with a chosen address and with no address. The Intent and RuntimeEnvironment imports are still used by the helper, so nothing else in the file needs to change.